The Robolectric test driver for the app cannot reliably run several end-to-end tests in one run. When a later test launches the app, the app's static preference holders still point at the previous test's stores, so login and other state leak between tests. The driver also cannot see or tap anything inside a popup window, such as the answer-sheet hand-in or the note editor. And tapping a list row by its text fails, because the text view itself is not clickable. Tests need all three to work so they can follow real user journeys.

Today `AppDriver.launch()` finds the MAIN/LAUNCHER activity and opens it, with no regard for earlier tests. Robolectric gives each test a fresh Application. But `com.obdera.ruidalawmaster.base.PrefsFacade` caches its store in the static field `sharedPreferences`, and `AppPreferences` keeps one in `instance2`. Those statics survive across tests in the same classloader, so they keep pointing at the first test's SharedPreferences. A second test then reads and writes a dead store. Login tokens and push-alias state in tests such as the push-alias one would follow the wrong data.

I want to clear those statics only once per test. `launch()` may be called more than once within a single test, and there the cached stores are valid and should stay. I'll keep a static `lastApplication` and compare it with `RuntimeEnvironment.getApplication()`. When they differ, I null both fields by reflection. The fields are private, so reflection with `setAccessible` is the way in. If a class or field name is wrong, the run should fail loudly, not keep going on stale state, so a `ReflectiveOperationException` becomes an `IllegalStateException`. Nulling the fields assumes both holders build their store again when they find null. That still needs a look in those classes before I rely on it. Adding a reset hook to the app itself would be cleaner, but it would change production code just for tests.

For popups, the roots list is built from the activity window and the dialogs that are showing. PopupWindows are in neither. Robolectric's application shadow exposes `getLatestPopupWindow()`, so I add its content view's root while it is showing. That only covers the most recent popup. For the answer sheet and the note editor, one popup at a time is probably enough. `describe()` labels any non-window root as "dialog", which now misleads, so the label becomes "dialog/popup".

For rows, "tap:" clicks the found view directly, and a TextView inside a RecyclerView item ignores that click. I'll add a "row:" step. It walks up the parents to the first clickable view, stopping at a non-View parent, and throws with the text it was looking for if nothing clickable turns up. The shop helper code does its own walk-up. The new step makes the same walk usable from step strings.

Tests should pin down four things. Two tests in a row that each log in must each see their own state. A popup's texts must appear in `describe()` and be findable with `find`. "row:" on a list item's title must open that item. "row:" on text with no clickable ancestor must throw.